The Realm model, DAO and migration code refers to Realm types and calls through short, unclear names like o0_2, n_2, b0_2 and a(). This makes the persistence layer hard to read and maintain. It should use the library's normal public names, with unchanged behaviour.

RealmFreeTrialPass extends o0_2. Its constructor checks whether the runtime type implements n_2 and, if so, calls a() on itself. These names hide what is going on. I read o0_2 as the Realm object base class and n_2 as the proxy interface, whose a() injects the object context. So I switch to RealmObject, RealmObjectProxy and realm$injectObjectContext(). The logic stays the same. A plain new instance skips the call. A proxy subclass gets it before its own field initialisers and constructor body run. I update the constructor Javadoc to match.

The same names appear in RealmMembershipCard, the free-trial-pass DAO (b0_2.p0(), m0, v0, c, a) and the SchemaVersion8/9 migrations (q0_2, s0_2, c, o). All of them must move together or the build breaks. Tests should confirm that query and delete still work in the DAO, and that the migrations still remove only tables that are present.